If a user leaves the HotFM splash screen before it moves on, for example by pressing Home, the delayed jump to the home screen should not fire while the app is in the background. When the user comes back, the splash should open the home screen once, not twice.

Today the splash activity probably posts a delayed hop to HomeActivity when it is created, and nothing cancels that hop when the activity pauses or stops. A user who leaves early is pulled back into the app by a background start. On return there is probably no fresh hop, or there is a second one on top of the pending one, so HomeActivity can start twice. The fix I want is to drop the pending hop when the activity stops and post it again when it comes back. It should not depend on a flag that ignores the lifecycle.

The test needs to pin down three things. After setup the test sleeps briefly, then pauses and stops the controller. With the main looper idled for three seconds, nothing should start. After restart and resume, a short sleep, and idling for five seconds, exactly one HomeActivity start should appear, and a second call to getNextStartedActivity should return null. The sleeps suggest the delay may depend on wall-clock time, which still needs a look.